When the search screen is recreated, for example after rotating the device or after Android restores it from saved state, it shows the hot-words history over the search results. It should show the same result pages it showed before. This matters because users lose their search view on every rotation.

Today onCreateView in SearchFragment always builds a fresh SearchHistoryFragment and a fresh SearchResultFragment, then adds both to R.id.container, results first and history second so history draws on top. On recreation the child fragment manager probably restores the old children itself, and then this code adds a second pair on top. The history instance stays visible over the restored results, and the fields point at the new fragments, not at the ones the user was seeing. The fix is to give each child a tag and look both up in getChildFragmentManager() before creating anything. New instances are created and added, in the same order, only if either lookup returns null. I'm not switching to a savedInstanceState check because the lookup is what recovers the right references. If only one of the two comes back, I rebuild both.

I still need to check what the show and hide code for history assumes about these fields. It probably needs no change, since the fields now point at the restored instances. The test should drive the app to a real search, recreate the activity, and assert that SearchActivity is still on top. It should also check that "Tab singles" is visible and that the hot word "Canon" does not appear.